Tapping a route's check box in the route history list currently does nothing. When the list is used to pick a trail for a planned trip, the tap should choose that route. When it sits in the map's bottom sheet, the tap should show or hide that route on the map, just as the recommend tab does. Users expect history routes to behave like the other tabs.

Right now RouteHistoryFragment registers a check-click listener on routeSelectAdapter, but the lambda body is empty, so nothing happens on a tap. The fragment has two uses, told apart by `type`. When `type == 0` it is choosing a trail for a trip. I should take the row at the tapped position (the id is a list index), set its route-create, route and plan ids and its types the way the quick-start menu does, and pass it to `onFragmentListener.chooseRouteBean` with "2". The listener can be null, so I guard for that.

In the other case the sheet toggles display. I build a PlanRouteBean from the row, set its plan type to "2", give it a random colour only when it is being turned on, and hand it to `planManager.addOrRemoveSelectedRoute`. I leave the row's own select flag alone here and let the manager's refresh event update it, so there is one source of truth. The customize fragment needs the same handling with type "1". Tests should check that a history tap adds and then removes a polyline, and that trip-choice mode reports the chosen row.